Lambdas across the category screen and related UI return an unclearly named `k24.a` singleton where they mean "no result". This hides the intent and ties every caller to that opaque name. They should return Kotlin's standard `Unit` value, so readers see plainly that these blocks return nothing meaningful.

In ActionRunner, `invoke` runs a click handler for kind 3. That handler loops with compareAndSet to put the category state into a fresh `CategoryEditMode` with id 0 and an empty name. Both that inner handler and the outer `invoke` end by returning `k24.a`. Many sibling lambdas do the same: title, icon and button runners, restart blocks, Function0 handlers, and the `FieldSlots.trailing` slot. All of them use `k24.a` purely as the unit result. `kotlin.Unit.INSTANCE` says that directly, and it is the value Kotlin callers probably expect from these function interfaces anyway.

I am swapping in `Unit.INSTANCE` with an import of `kotlin.Unit` and changing nothing else. Each file has to change, and `ActiveStateFunction` passes the value into `u` as an argument, so every call site needs the replacement, not just return statements. `vi3` keeps returning the record id for kind 27. Before `k24` is retired, I need to check that it really is the Unit singleton and not some other object. A test should confirm that these `invoke` calls return `Unit.INSTANCE` and that the kind 3 handler still sets edit mode as before.